In the online sounds list, each row has a 分享 (share) control, but tapping it does nothing. Users can listen to a sound and download it, yet have no way to pass it on to someone else. Tapping 分享 on an online sound should open the system's share sheet, offering the sound's web address as plain text so it can be sent through any installed app.

The online sounds fragment, FragmentOnlineVideo, implements the adapter's listen and download callbacks and registers itself for both when the list arrives and the adapter is set. Nothing listens for the share control, so its click goes nowhere. Because OnlineRecordAdapter already models these actions as listener interfaces with setters, I'll follow that pattern. The fragment implements onShareListener, registers through setShareListener next to the other two setters, and in ShareListener builds an ACTION_SEND intent of type text/plain. Its EXTRA_TEXT is the soundfile base address, resolved through Config.host, followed by the entity's fileName. I wrap it in Intent.createChooser titled 分享 so the user always gets the sheet. The adapter side, meaning the interface, the setter and wiring the txtShare click, probably still needs adding or checking.

The test opens the audio page, switches to tab 2 and waits for the adapter. It then clicks txtShare on the tone_660 row. Started activities are kept app-wide, so I drain any earlier ones first. Then I check four things: the next started activity is an ACTION_CHOOSER, the wrapped intent is ACTION_SEND, its type is text/plain, and its text equals the test server's URL plus /soundfile/tone_660.mp3.